Several binding constructors name their parameters differently from the fields they fill. In SearchTitleBinding, clSearchContainer, clSearchTop and etSearchInput are stored in searchContainer, searchTop and searchInput. That makes it hard to check that each view lands in the right field. The parameter names should match the field names.

SearchTitleBinding's constructor takes seven views by position and assigns each to a field. Three parameters keep prefixed names (clSearchContainer, clSearchTop, etSearchInput) while their fields are searchContainer, searchTop and searchInput. The Javadoc already warns that the prefixes are dropped in the field names, so a reordered call would put views in the wrong fields. Every reader has to translate between the two sets of names to confirm the mapping. I will rename those three parameters to the field names and assign this.x = x. The other four (ivSearchBack, ivSearchDelete, ivSearchIcon, tvSearchTitle) already match.

I rename the parameters rather than the fields, because callers reach the fields by name. Parameter names are not part of the call, so callers, the parameter order and the types stay the same. With `this.` on every assignment, shadowing is harmless. I'm doing the same in the sibling binding classes for consistency. The Javadoc sentence about dropped prefixes no longer fits and needs rewording. A test should check that each argument position still ends up in the expected field.